The shape subclasses do not use the same names for the same hooks. WaveShape2 overrides `getDefaultAdjustment`, while the trig-based shapes override `getAdjustmentDefault` for the same purpose. The shared fields for adjustment values, per-path flags and the text rectangle also have names that no longer match their base classes, whose member names are being brought into one consistent naming. All shapes should use a single, uniform set of names for their overrides and inherited fields. Shape logic, geometry and return values must stay the same.

WaveShape2 extends AbstractAngleShape and currently overrides `getDefaultAdjustment`, `computePaths` and `getAdjustmentCount`. It reads `adjustments[0]` and `adjustments[1]`, writes `fills[i]` and `pathFlags[i]` for its five paths, and sets `mTextRect` from a hand-computed matrix mapping. The trig shapes, such as BentArrowShape2, ArcShape5, FrameShape8 and ChevronShape4, do the same work under slightly different names. Examples are `getAdjustmentDefault` and `hasFill`. So a reader moving between the two families has to translate names that mean the same thing. The base classes are moving to one vocabulary, and every subclass has to follow or it stops compiling.

The target names are `getDefaultAdjust`, `buildPath`, `getAdjustCount`, `adjustValues`, `pathStroked`, `pathModes` and `textRect`. The trig shapes also rename `hasFill` to `isFillDisabled`. I am making this a pure rename in every subclass, not a behavioural change. In WaveShape2 that means the defaults of 5400 and 2700 stay the same. The x1..x9 and y coordinates, the order of the `moveTo`, `quadrantArcsB` and `lineTo` calls, and the text rect spanning `a` to `x5` and `a2` to 21600 in the scaled space also stay exactly as they are. `getAdjustCount` still returns 2. The values written into the renamed arrays are unchanged too: `true` for each of the five `pathStroked` entries and -1 for `pathModes[1]` through `pathModes[4]`. `pathModes[0]` is left unset for the closed outer path, as `pathFlags[0]` was before.

Another route would be to keep the old names as deprecated bridges in the base classes so subclasses could migrate slowly. I am not doing that. The overrides are `protected` and are called only by the base class. Keeping two names for one hook would let a subclass override the stale one and silently lose its behaviour. A clean rename lets the compiler catch every missed spot through `@Override`. `getAdjustCount` is public, though, so any callers outside the shape hierarchy need updating in the same pass. I still need to search the project for uses of `getAdjustmentCount`.

One spot needs care. In the trig shapes, `hasFill` is renamed to `isFillDisabled`, but BentArrowShape2, ArcShape5 and ChevronShape4 still return `true` and FrameShape8 still returns `false`. The new name reads as the opposite of the old one. I still need to check how AbstractTrigShape reads this method. That tells me whether the kept return values keep each shape's fill behaviour as it was. The same check applies to `fills` becoming `pathStroked`. The base class's drawing code decides what that boolean means, and WaveShape2 only forwards `true`.

Beyond the files at hand, the other AbstractAngleShape and AbstractTrigShape subclasses need the same renames. Both base classes must declare the new abstract methods and fields. Any drawing code that reads `fills`, `pathFlags`, `adjustments` or `mTextRect` must switch over as well. Some comments still mention the old names. In WaveShape2, for example, one still refers to `pathFlags`. Those are cosmetic and do not affect compilation.

A test should pin down that behaviour is unchanged. For WaveShape2, I would check that `getDefaultAdjust(0)` is 5400, `getDefaultAdjust(1)` is 2700 and any other index throws. I would also check that `getAdjustCount()` is 2. Then, for a fixed bounds rect, `buildPath` should fill `paths[0..4]`, set `pathStroked[0..4]` to true and set `pathModes[1..4]` to -1. `textRect` should match the manual mapping of (a, a2) to (x5, 21600) through `dx2`, `dy2`, `dx1` and `dy1`. A similar check per trig shape should confirm that the `isFillDisabled` values and the drawn output match what the shapes produced before.